Views sized in dp in the active duel list come out too large or too small on some devices. This happens because the conversion to pixels uses the screen's physical horizontal dpi. Profile pictures and other dp-based sizes should match what the rest of the Android layout system produces, so that they look consistent across devices.

Right now dpToPx in TestActiveDuelListActivity takes DisplayMetrics.xdpi, divides it by 160 and multiplies by the dp value. xdpi is the measured physical pixel density along the x axis. Manufacturers often report it inaccurately, and it doesn't match the bucketed logical density Android uses for resource and layout scaling. On a device reporting an odd xdpi, our images end up a different size than the XML-defined views around them. DisplayMetrics.density is exactly the dp-to-px factor the framework uses, so multiplying by it and rounding is the right fix. I'm choosing it over TypedValue.applyDimension, which probably produces the same result here, because it keeps the one-line helper simple. I'll also update the Javadoc example so it reads density 2.0, 40 dp, 80 px.

DuelSelectionViewAdapter's dpToPixels has the same xdpi-based formula. It needs the same treatment, and its DisplayMetrics import should go once it is no longer used. A test should pin down that a density of 2.0 turns 40 dp into 80 px regardless of the xdpi value, and that fractional results round to the nearest int.